The auth interceptor in ApiManager compares the response status against a bare 401. That magic number hides what the check means. Readers should see at a glance that this branch handles an unauthorized response, and behaviour must not change while that is made clear.

The interceptor attaches a Bearer token when one exists and proceeds with the chain. It then checks the status code. Any status other than 401 clears refusedToken, which ends the current run of refusals. A 401 swaps the current token into refusedToken. If the previous value differed, it posts the -1, -1 event on EventBus, so one rejected token produces one event, not one per request. The logic is fine. The literal 401 is the only problem, because it makes a reader stop and recall what the number means.

I am replacing the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant is already in the JDK, equals 401, and needs only an import. Defining a local constant in this class would add little. Because the value is identical, there is no edge case and no behavioural change. An existing test that a repeated 401 with the same token posts only once, and that a non-401 resets the state, should still pass unchanged.